On the main screen, when the response for the web-content request (message 66) has no "data" object or is not a success, the app crashes while parsing it. It should instead just close the loading dialog and stay put, opening the web view only when the server reports success with data.

Today the what == 66 branch dismisses loadingDialog, parses obj into a JSONObject, and then calls getJSONObject("data") and getString for "content" and "title". Any failure response, meaning a missing or null "data" or a missing field, makes these getters throw a JSONException, and that probably takes the app down. The dismissal happens first, so the dialog is already gone when the crash hits. I'll switch to optJSONObject and optString. Then I only build the Bundle and call onIntent with WebViewAct when optInt("code") is 200 and datas is non-null.

I could wrap the old code in a try/catch, but that would still hide a non-200 response that happens to carry data. Checking the code and data explicitly states the success condition instead. If the fields are missing, optString gives empty strings rather than throwing. If obj is not valid JSON, the JSONObject constructor still throws, and I'm leaving that alone here. A failed request shows no message to the user. Tests should check three things: a response with code 200 and data opens the web view with the right extras, a response with a different code does not, and a response with a null or missing "data" does not.